The splash screen starts its loading spinner through a method called `b()`, a name that says nothing about what it does, which makes the code hard to follow. The spinner start and the version-info lookup in the splash screen should go through clearly named, intended helpers so maintainers can follow them.

Right now onCreate in SplashActivity gets a PackageInfo from Utils.getPackageInfo(this), reads versionCode from it, and logs the start. Later it fades in the logo with a 1500 ms AlphaAnimation and calls spinner.b(). Why the spinner method is called b is unclear. Nobody reading the splash code can tell that this call starts the spin animation. I want the spinner class to expose it as startSpinAnimation and the splash screen to call that. The spinner class, and any other callers of b(), probably have to change together so the build stays consistent.

For the package info I am switching to Utils.getPackageInfo2. Its result is dereferenced for versionCode straight away, so I still need to check that it never returns null where the old helper did not. I also need to check that it resolves the same package. A test should pin down that the splash still reports the correct versionCode and that the spinner starts when the logo animation begins.